Several classes and members that this dispatcher relies on have been renamed elsewhere in the project: the Google Fit sign-in helper, the event fired when an activity's details should open, the API repository's callback type, and the event bus publish method. This file still refers to the old names, so it no longer builds. It should compile against the current names and behave exactly as before. A loaded activity must still be published on the home view model's event bus, and the workout program callback path must be unchanged.

This class routes on an integer `kind` to a `target` and a `payload`. Kind 22 casts its target to `ApiRepository.ResultCallback`, unwraps a `WorkoutProgramApiResponse` and sorts the sessions. Another branch finds an activity by `id` in `ActivityGroupsAndCenters` and sends `ActivityLoadedEvent(activity)` through `viewModel.getEventBus().j(...)`. The imports for `app.challenges.GoogleSignInHelper` and `app.home.event.ActivityLoadedEvent`, the callback type, and the bus method `j` no longer resolve. The helper is now `GoogleFitSignInHelper`, the event is `app.home.events.OpenActivityDetail`, the callback is `ApiRepository.ApiCallback`, and publishing is `post`. Related files are being renamed the same way, for example `LoginActivity.PageAdvancer` becoming `SlideShowTask`.

For the two imports I plan to alias the new types back to the local names `GoogleSignInHelper` and `ActivityLoadedEvent`. Those names are probably used in more places in this file than the lines I'm touching, and aliasing keeps the body unchanged and the edit small. Renaming every usage would be cleaner but adds churn. For the callback type I change the reference directly, because it appears in the kind-22 constructor overload and in the kind-22 cast, and those two have to match or the cast fails at runtime. Switching `j` to `post` assumes `post` has the same publish semantics. I still need to confirm that, and confirm that `OpenActivityDetail` takes the activity as its single constructor argument.

A test should build a runnable with an `ApiRepository.ApiCallback` and a `Context` and check that kind 22 runs without a cast error and sorts the sessions. It should also check that a successful response containing the matching id posts exactly one event carrying that activity. When no activity matches, or the response is unsuccessful, nothing should be posted.